The view-type and sort-type code in FragmentLocal and the related fragments is full of magic integers. It uses 7 as the default view, 1 or 0 as the default sort, and 0, 3, 6, 9, 12 as the grid layouts. Readers can't tell what these numbers mean, and the copies can drift out of step with the type definitions. Replace them with the named values.

In FragmentLocal, a stored value of -1 makes the fragment fall back to SetViewType(7, …) and SetSortType(1). Any other value indexes ViewType.CONSTANT_TYPE or LocalSortType.CONSTANT_TYPE. SetViewType then sets up a grid when col is 0, 3, 6, 9 or 12. Otherwise it uses a single-column list with no spacing. The same literals appear in FragmentVideo, FragmentImage, FragmentDocumentFile, FragmentCompressedFile and both favourite fragments. Those use 0 as their default sort, because they sort with SortType, not LocalSortType.

I'll replace each literal with the named constant that matches it. 7 becomes ViewType.MEDIUM_DETAIL. The grid set becomes EXTRA_LARGE_ICON, LARGE_ICON, MEDIUM_ICON, SMALL_ICON and MICRO_ICON. Sort 1 becomes LocalSortType.ASC_TYPE, and sort 0 becomes SortType.ASC_NAME. I'm keeping the current equality checks rather than adding something like an isGrid helper, so every file stays a plain rename. The risk is getting a value wrong, so I need to confirm each constant equals the number it replaces. Otherwise the default layout or sort changes without anyone noticing. A test should check that a stored -1 still gives the medium-detail list with ascending sort, and that only the five icon types switch to grid columns.